The saved-filters list does not put the filters someone actually uses first. After a user applies a saved filter, it stays wherever it was in the list, so frequently used filters can sit below ones they never touch. When a saved filter is used, it should move to the top of the saved list, so the ones people rely on are always easiest to reach.

The repository already exposes insert and update for Filter rows and a getFilters paging source that ShowFilterViewModel wraps in a Pager and feeds to the FilterAdapter. Using a filter probably goes through update, but whatever order the query behind getFilters returns does not seem to reflect that update. So a used filter keeps its old position. The fix belongs where the order is defined: in what update records and in the ordering of the query. Sorting in the view model or the adapter is not a real option here. The data arrives as PagingData, so sorting on the client would only reorder within a loaded page and would fight the 500-item paging config. I still need to look at the DAO query and at whatever the fifth Filter constructor argument stands for, to be sure update bumps whatever the list is sorted by.

The test should pin down the behaviour at the repository level. It inserts two filters. The second has the larger fifth value (200 against 100), so it is not simply ahead already because of that value. It then updates the first one, with tagId 1, and loads a refresh page of 10 straight from getFilters. The test casts getFilters to LimitOffsetPagingSource and calls loadPage on the io scheduler so the blocking read stays off the test thread. It asserts that both rows come back and that tagId 1 is first. Along with the new test I will add the assertEquals import.